The calibration dialog, and several other edit dialogs next to it, are hard to read. Every lambda handler calls and assigns through the full outer-class qualifier. Every view lookup carries a cast that is no longer needed. One layout reference spells out the full package of the resource class. Some locals have vague names. The goal is to make these dialogs shorter and consistent, so later fixes to the calibration logic are easier to review. Nothing the user sees or the device receives may change: stepping, radio switching and starting a calibration must work exactly as they do now.

Today `CustomDialogCalibrate` builds its form from `input_edit_calibrate` through a fully qualified `com.midalia.hellodistillerremotecontrol.R` reference. It then looks up its views with explicit `(TextView)`, `(RadioButton)` and `(Button)` casts. For the result text view it first assigns to a local `textResultOtb` and then copies that into the field of the same name. The click handlers `onClick21` to `onClick25` and `onClick`, and the editor-action listeners `onKeyboard2` to `onKeyboard25`, all reach the dialog through `CustomDialogCalibrate.this`. Their pattern is to read all fields with `ReadValues`, step one value by 1, and call `ControlInterface`.

All of these handlers are lambdas, not anonymous inner classes. Inside a Java lambda, `this` already means the enclosing instance, so `CustomDialogCalibrate.this` and `this` name the same object. The qualifier looks like it is left over from anonymous `OnClickListener` classes, where it was required. With lambdas it only adds noise, so I can drop it everywhere without changing what is read or written. In `onClick22` the right-hand side already uses a bare `otborSR`, which shows the unqualified form resolves to the same field.

The casts on `findViewById` are redundant as long as the generic signature is available, because the assignment target fixes the type. That holds for the `this.radioButtonCalibrate*` fields, `btnStartCalibrate` and `textResultOtb`. I still need to check that the compile SDK level provides the generic version, or these lines will not compile. Once the casts go, the local copy of `textResultOtb` adds nothing, so I assign the field directly.

For the layout reference, the file already uses unqualified `R.id` and `R.string` everywhere else. So a bare `R` already resolves to the app's resource class, and `R.layout.input_edit_calibrate` points at the same layout. Keeping the qualifier in just one place suggests it matters when it does not.

I considered going further in the same pass. I could collapse the nearly identical `onKeyboard22` to `onKeyboard25` into one listener, or move the radio switching to a `RadioGroup`. Both would change wiring or behaviour and belong in their own reviewed step, so here I keep the text-only scope. The related dialogs get the same treatment: redundant casts in `CustomDialogEditFractionDist`, `CustomDialogEditNBK`, `CustomDialogEditNastrVoda` and `CustomDialogEditPB`, and clearer local names. In `CustomDialogEditNastrVoda`, `w1` and `w2` become `wOriginal` and `wPixels`, and the font formula keeps multiplying before dividing. In `CustomDialogEditNBK`, `wPixelsYes` becomes `wPixels`. In `CustomDialogEditPB`, the `TextView4` label field becomes `textTempNOLabel`, and every use of it in `ControlInterface` must follow the rename. In `CustomDialogEditFractionDist`, the tag padding drops its needless String cast. Further dialogs probably need the same sweep.

A test has to pin down that behaviour is identical. The plus and minus buttons must move `resultSR`, `otborSR`, `otborSRProc`, `otborGlv`, `otborGlvProc` and `timeCalibrate` by exactly 1, after first picking up whatever is typed. SR must start checked and GLV unchecked, and each radio click must clear the other. Start calibrate with `secCalibrate <= 0` must send the rounded `100 * timeCalibrate` to register 400 and 0 to 401, for target 1 when GLV is checked and target 2 otherwise. It must then call `okClickedStartCalibrate(timeCalibrate + 1)`. While a run is in progress, start calibrate must call `okClickedStartCalibrate(1)`. The editor action on `editVal1` in the SR result field must still compute `factOtborSR` from `resultSR * 3600 / timeCalibrate`. A clean compile of every touched dialog is the first check.